When a table is shown with no filter selected on a column, any row whose cell in that column is empty disappears. Sorting by the column (for example, color ascending) silently drops those rows. "No selection" should mean every row is shown, blank cells included.

In FilterTable's matches, the FILTER_ALL branch returns true only when Item.isSet(v0) holds. Otherwise it returns false. So a column that is merely displayed or sorted, with nothing actually selected, still acts like a "non-empty" filter. Rows with an empty value in that column get dropped. The Javadoc even states this rule ("if no value is selected and the value is set"). I'll make that branch return true unconditionally and update the comment to match.

I'd rather not special-case the sort path, because matches is the single place that decides row visibility. Users who want only blank rows, or only non-blank rows, still have the "(blank)" selection and explicit values. Those branches stay as they are.

For the test, I'm adding an "elderberry" row with an empty color to the fruit fixture. I'll assert that sorting by color ascending keeps it. The existing "(blank)" and unknown-column assertions should still hold with the new row, but I'll rerun them to check.